ClassPagerAdapter, the pager that builds one page per fragment class in a list, is written against a base class and fragment-transaction calls with unclear names (r_2, r(), y, T). These do not match the normal AndroidX fragment API, so it does not read or build cleanly. It should use the standard pager and transaction API. Pages should still be hidden when they leave the pager and shown again when they come back.

ClassPagerAdapter extends r_2 and overrides several methods, including destroyItem and instantiateItem. In destroyItem it opens a transaction on the stored fragmentManager, calls y on the page's fragment and commits. In instantiateItem it lets the base class build or find the fragment, then runs T on it in a fresh transaction and returns it. From that pairing, y means hide and T means show. The names are unclear and are not the library's public API, so I move the class onto androidx.fragment.app.FragmentPagerAdapter and write out beginTransaction, hide, show and commit. This keeps the hide-on-destroy behaviour instead of falling back to the base class's detach handling, which would tear down the page's views. The sibling adapters (MaladyPagerAdapter, FillInPagerAdapter, ClassDetailPagerAdapter, HealthRecordPagerAdapter) have the same pattern and move the same way, so they stay consistent.

I keep commit rather than commitNow, so the hide and show stay asynchronous, the same as they behave now. I still need to check whether ClassPagerAdapter's item-building override is already named getItem. Those lines are not part of this edit, but if the override uses an unclear name like the others, it will not override anything under the real base class. A test should swipe a page out of the pager's retained range and back, and check two things: the same fragment instance returns and is visible, and the page count equals the class list size.